Several files still look up the active page through the old PageContextManager holder, and even import it from different packages. Page lookups should all go through PageNavigator's shared holder, so there is one registry of pages. The behavior when no BasePageContext is found must not change.

In TaskRunnable, the album callback path gets PageContextManager.Holder.INSTANCE and calls findContext(BasePageContext::class.java). If that returns a context, it casts getPageActivity() to PageNavigator and goes on. If it returns null, nothing is queued and AlbumAction never runs. The same holder is being moved in DalnoZaPanel.sendEvent and in WhiteBalancePage's purchase path, so this file has to follow. Otherwise it would ask a different registry than the rest of the app. I point it at PageNavigator.Holder.instance and findPage, and drop the pagestack.PageContextManager import. PageNavigator is already imported here.

I keep the null check exactly as it is, so the no-context case still skips queuing and never calls the callback. I should probably check that findPage returns null in the same cases findContext did. I also need to search for any other PageContextManager users that are still left. A test should cover both cases: with a BasePageContext registered with the navigator, the callback is queued; with none, nothing happens and nothing throws.